Our activities and fragments report screen and session analytics through calls like com.umeng.a.g.a and com.umeng.a.g.b, whose names say nothing about what they do. It is hard to tell a page start from a pause, or to check pairing. The calls should be readable while tracking exactly the same events.

Right now AvaterActivity's onResume calls g.a("AvaterActivity") and then g.b(this). Its onPause calls g.b("AvaterActivity") and then g.a(this). Whether a call means start or end depends on overload and argument type. So a(String) marks the page start, b(Context) the session resume, b(String) the page end and a(Context) the session pause. I'll switch to MobclickAgent.onPageStart, onResume, onPageEnd and onPause in that same order, with the same "AvaterActivity" page string in both. The mapping has to stay exact, because a swapped pair would quietly corrupt the stats. I'd rather use the named Umeng entry point than wrap the short calls in a local helper, which would hide the problem instead of fixing it. I still need to confirm our SDK dependency exposes com.umeng.analytics.MobclickAgent.

The same rewrite applies elsewhere. RegisterActivity has the full four-call pattern. InstrumentImagePagerActivity only does session tracking with onResume and onPause. ImageDetailFragment only does page tracking with onPageStart and onPageEnd, since the host activity owns the session. The remaining callers need the same per-site check. A test should confirm that each resume/pause pair uses matching page names and calls the session methods exactly as before.